The click handlers that create new branches, cross references and vertices do unchecked or needless casts. They cast the root's first child to IVisualPart, and the branch handler also casts the graph's child elements to ArrayList. These casts hide type information, need warning suppression, and would break if the child list were ever something other than an ArrayList. The handlers should use the declared types directly, with no change in behaviour.

In the branch handler I take the root's first child with getChildrenUnmodifiable().get(0) and cast it to IVisualPart<? extends Node> under @SuppressWarnings("unchecked"). The element type of that list probably already fits the variable, so I drop the cast and the suppression and assign the element directly. If it does not fit, the compiler will say so. The same pattern sits in the cross-reference and vertex handlers, so I make the same edit there for consistency. The riskier cast is (ArrayList<LayoutElement>) on getContent().getChildElements(). It only works while the model happens to return an ArrayList, and any other List would throw a ClassCastException at runtime. The loop only iterates, so declaring graphElements as List<LayoutElement> is enough, and I swap the ArrayList import for List. I am assuming getChildElements() returns a List<LayoutElement>. That needs a check, or the assignment won't compile.

The stray comment about the new vertex taking its term's colour sits above the instanceof check. I move it down to the Vertex construction it actually describes. Behaviour should stay the same: the instanceof GraphModelPart guard still decides whether anything is created. A test should click to create a branch and check that it gets the source term's colour and the expected placement, and that nothing happens when the root's first child is not a graph part.